In the intake management query list screen, network checks compare the result of CommonUtils.getNetworkType against a bare 0. The pull-to-refresh calls pass a bare 0 to refreshFinish and loadmoreFinish. A reader has to guess that 0 means "no connection" in one place and "finished successfully" in the other. That makes the offline paths and the refresh/load-more handling hard to review and easy to break if either value changes. The screen should behave exactly as it does now, with each of these checks and calls stating its intent by name instead of by number.

Today this activity checks connectivity in three places: errorReloadClick, the initial choice between the error and loading view, and the start of getData. Each one compares CommonUtils.getNetworkType against the literal 0, and a comment in errorReloadClick explains that 0 is treated as no connection. The response handler and the offline branch of getData end the pull-to-refresh with refreshLayout.refreshFinish(0) or loadmoreFinish(0). This happens after a successful page load, after a failed or empty one (where pageNo is stepped back for load-more), and when offline. The literal 0 carries two unrelated meanings in one class, and nothing ties it to the code that defines it.

The fix is to name each value at its source. For the network check I'll compare against CommonUtils.NETWORK_NONE. For the refresh state I'll pass PullToRefreshLayout.SUCCEED. I'm using the names owned by those classes instead of private constants in the activity. A local copy would just duplicate the magic number and could drift if either utility changed its encoding. I still need to confirm that NETWORK_NONE exists on CommonUtils and equals 0, and that PullToRefreshLayout exposes SUCCEED equal to 0. If SUCCEED isn't 0, this would change what the indicator shows, so that check decides whether the change is a pure rename. I also need to make sure PullToRefreshLayout is imported here, since the field is typed as it.

I'll keep SUCCEED even on the failure and offline branches. That matches the current 0, and this change should not alter behaviour. Whether those paths should report a failure state instead is a separate question, which I'll leave for later rather than fold in here. The pageNo decrement and the empty-list fallback to showErrorView stay as they are.

Nothing else in the file should need changing for this. Other activities probably repeat the same literals, but I'll leave them for their own pass. A test, or a manual check, should pin down three things. With no network, the first screen shows the error view, and pressing reload shows the networkError_pleaseConnect toast without a request. Refresh and load-more end their indicators the same way as before, for success, failure and offline. After a failed load-more, pageNo returns to its earlier value.